When a photo is removed from a photo list form, the adapter is told about the change through an unclearly named field, `adapter.e`, and calls like `f` and `d`. The same pattern appears where photos are captured or uploaded. The adapter should be notified of removals and range updates in a form whose intent is obvious, so that future edits to this list code are not error-prone.

Today the removal listener takes the photo out of `adapter.photos` and points `item.photos` at that same list. It then reaches into `adapter.e` and calls `f(position, 1)`, followed by `d(position, photos.size(), null)`. From the arguments these look like an item-range-removed notice and an item-range-changed notice with a null payload, but the names say nothing. I'll call the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged` with the same arguments. That keeps behaviour identical while stating the intent. The capture and upload callbacks use `e.b()` in the same way, and I'll replace those calls with `notifyDataSetChanged()`.

The remaining steps stay as they are: the listener still calls `setAdapter` again, then `setItem` on the `FormAdapter`, then `updateEmptyState`. A test should remove a middle item and check two things. First, the removal notice arrives at that position with a count of 1. Second, the change notice uses the post-removal list size as its count.